SVMusicDownloadHelper's public entry point is an overloaded `download(...)`. Callers across the audio screens have moved to clearer, intention-revealing names. The helper's download methods should get a name that says what they fetch, so call sites read consistently and are easy to find.

Today SVMusicDownloadHelper exposes two public `download` overloads. The four-argument one forwards to the five-argument one with `showProgress` set to true. The name is generic and sits poorly next to the renamed callbacks (`onDownloadSuccess`, `onDownloadFailed`, `onDownloadProgress`) and the `downloadAudio` call that AudioChoiceActivity now makes. I'll rename both overloads to `downloadAudio` and keep the signatures and the delegation exactly as they are. That way the default of showing progress stays unchanged. I won't add a deprecated `download` alias, because a second name for the same behaviour would only keep the ambiguity alive.

The existing note about state being overwritten before validation, and about invalid input going to a callback left by an earlier call, describes behaviour this rename doesn't touch. I'll leave it alone. Every other caller of the old name still needs a search so the build stays clean. A test should check that the four-argument overload still reaches the five-argument one with progress enabled, and that callbacks fire under their new names.